Two trace messages in the call-control code crash instead of logging. A P2P session error fails before the error tone plays or the event is recorded. A postponed call log with nothing to process fails instead of simply returning. Both paths should write their trace message, including the P2P error code, and carry on normally.

DebugLog.trace passes its format and arguments straight to String.format, so a bad format throws at runtime rather than printing something odd. In IP2PSessionError the format has five specifiers but only four arguments, because iError is missing. The call throws an illegal-conversion exception, because the fourth specifier %d receives the string sErrorString, before EventLog records the error and before toneController.playError() runs. In processPostponedCallLog the early-return branch formats insertingCallLog, a boolean, with %d. That throws every time the branch is taken. callLog is formatted with %x, which also probably fails for any non-null object. So the "nothing to do" path ends in an exception instead of a quiet return.

The fix is to pass iError in the right position and use %s for both the boolean and callLog. %s handles any type, and a null callLog comes out as "null". %b would suit the boolean, and %h would give a hash for the log object. But %s is simpler, and callLog's own toString is more useful in a trace. A test should call IP2PSessionError and check that no exception escapes, that the trace includes the error code, and that the EventLog entry is still added. A second test should call processPostponedCallLog with a null callLog, and again with insertingCallLog true, and check that it returns cleanly. Other DebugLog.trace calls across the project probably deserve the same check.